The callback adapter's invoke method does not return the standard Kotlin Unit for its Unit-returning cases. Each one returns an instance from a kotlinstd package. Other callback classes in the project each return their own Unit-like value as well. Callers that check the result of a function invocation against kotlin.Unit, by identity or by type, can therefore see a different object depending on which adapter handled the call.

I want every Unit-returning path in CallbackAdapter to return the real kotlin.Unit singleton. The project should then have one Unit value that callers can rely on.

CallbackAdapter extends kotlinjvm.FunctionReferenceBase, and its invoke method is one large switch. Each case casts `value` and `receiver` to the types for that case and does its work. Most cases also run kotlinjvm.Intrinsics.checkNotNullParameter before calling a handler method. Almost every case ends with `return kotlinstd.Unit.INSTANCE;`, and so does the default branch, which adds a Function1 to a listener registry. The work in each case is correct. The trouble is only the object handed back to the caller.

Code that calls these adapters as Kotlin functions expects kotlin.Unit. I can't tell from here whether kotlinstd.Unit is the same class as kotlin.Unit or only looks like it. Either way it is a separate name for the value, and the project is settling on one. Other callbacks currently return ol.Unit.a, ol.Unit.INSTANCE, base.UnitResult.INSTANCE, results.VoidResult.INSTANCE or app.lang.UnitValue.INSTANCE. Those are moving to kotlin.Unit.INSTANCE too. If this adapter kept kotlinstd.Unit, it would be the odd one out. Any identity comparison against kotlin.Unit.INSTANCE would then depend on which callback happened to run.

I could add a local constant or a helper that returns the Unit value and call it from every branch. I'd rather write kotlin.Unit.INSTANCE directly at each return. That keeps the adapter in step with the other callback classes, and it removes the custom Unit reference entirely rather than hiding it behind a helper. I considered adding an import for kotlin.Unit. But the file already uses fully qualified names for nearly every type, for kotlinjvm.Intrinsics, linkform.FormController and the rest, so a qualified kotlin.Unit.INSTANCE matches its style.

Only the returned value changes. Each case keeps its casts, null checks and handler calls as they are. Case 5 still launches an ActionTask on a scope built from controller.workContext and returns right away, before the action has run. Case 6 still has no null check. Case 17 never returns, so there is nothing to change there. Some other cases have longer bodies, such as 8, 23 and 28 with their nested conditionals, and they still end in a single Unit return after those blocks. Changing only the final return leaves their control flow alone. I need to check that every Unit return in the method is covered, including the default branch. I also need to make sure no branch that returns something other than Unit gets swept into the same edit by mistake.

Outside this file, the related callback classes need the same switch. Where a file imports the old type, the import changes to kotlin.Unit. Once nothing uses kotlinstd.Unit any more, I should check whether it is still needed at all. I also need to confirm that kotlin.Unit resolves on the build classpath for this module.

A test should call the adapter for a sample of kinds and assert that the result is the same object as kotlin.Unit.INSTANCE. The sample should include a plain handler case such as 0, the launch case 5 and the default registry case. The same test should check that the side effects still happen: the handler receives the text, the selection is updated, and the function is added to the registry. A separate check that case 5 returns before the launched work finishes would confirm its timing hasn't changed.